The button-callback interface names its five methods onOkBtnClickB, C, D, E and I. These letters say nothing about which button fires each one. Readers have to rely on scattered comments to know which one is home, favorite, news/info, search or back. I want the callbacks named after their buttons, so every screen's handlers read clearly.

Today OnOkBtnClickListener declares five opaque callbacks, and each activity maps them by convention. I is home, B is favorite, C is news or info, D toggles search, and E is back. ProAvActivity and ProDisplayActivity document this only with trailing comments. BusinessDetailActivity leaves I, B, C and E empty and implements D as the search-bar toggle. Its query-submit path calls onOkBtnClickD() directly to close the bar. I will rename the interface methods to onHomeBtnClick, onFavoriteBtnClick, onInfoBtnClick, onSearchBtnClick and onBackBtnClick. The interface's javadoc will say which belong to the tab bar and which to the title bar. Keeping one interface with clearer names is less churn than splitting it into two listeners.

This is a pure rename with no behaviour change. Every implementer must follow, along with every internal self-call of the old D method. Here that is the submit handler. Elsewhere it includes touch and long-click handlers. The fragments that dispatch these callbacks probably call the old names too, so they still need a look. A compile of the whole project is the real check. A test could confirm each button still triggers its old action.